When a rule changes, the roles holding it should pick up the rule's user description and a recomputed menu map. In the file-based (profile) repository, which is the shipped default, those roles are never updated. Rule changes must reach roles in both repository kinds.

Right now updateModels always builds an AdminRoleDao from m_jdbcServiceElementName and calls findByRuleId on it. That is the JDBC kind. When the manager runs with m_isProfile set, its roles live in the profile store, so the lookup searches the wrong store and never finds them. The update then touches none of those roles. The fix is to pick the DAO the same way the rest of the manager probably does: an AdminRoleProfile for "jf_role" when m_isProfile is true, otherwise the JDBC DAO. The variable is typed as BaseAdminRoleAbstractDao. The rest of the method presumably uses only base-class calls, but I still need to check that it does not depend on anything specific to AdminRoleDao.

While I'm here, I'm also making m_singleton volatile so the lazily created instance is published properly across threads. A test should use the default manager from getInstance(), which the test notes is the FILE kind. It should insert a role holding rule 21, call updateModels with a changed rule, and assert a return of 1. It should then check that the stored role's dscUser equals the rule's new value, and clean up afterwards.